GuideButtonLayout is hard to read because several methods copy a parameter or field into a local that is used once, or hold plain literals like 0, 0.0 and 1.0 in throwaway variables with unclear names. This happens in the spring update, measuring, size-change handling, page scrolling, dual-button mode and the offset-to-button mapping. The aliases hide what is actually compared and computed. I want these methods simplified so each reads directly in terms of its inputs and fields. Behavior must stay exactly the same: same widths, alphas, visibility, measured size and transition timing.

The layout drives two buttons from a spring value and from pager scrolling. Across the class, values get routed through locals that add nothing. onSpringUpdate copies `value` into `animVal`. onMeasure copies both measure specs into `measureWidthSpec` and `measureHeightSpec`, and builds `parentContent` only to assign it to `fullWidth`. onSizeChanged puts 0.0f and 1.0f into `anim` and `anim1` before comparing. onPageScrolled caches `pageCount` as `pages`. setDualButtonMode compares against `mode1 = 0`. updateButtonsForOffset has `phase2 = 1.0f` and `fadeOffset = offset`. Someone reading `animationValue == anim1` has to look back to learn it means "fully expanded". That is the real cost here.

The fix is to inline each alias at its single use, keeping the expressions and their order the same. I'm keeping `growStart`, `growRange`, `fadeThreshold` and `fadeRange`, because those names explain the curve, and the comment above them gives worked numbers in those terms. `phase2` is different: it is only the upper clamp bound, next to a literal 0.0f lower bound, so writing 1.0f keeps the clamp symmetric and obvious. I won't promote any of this to named constants or restructure the math. That would be a separate change and makes it harder to see that nothing moved.

Ordering is the main thing to protect. In onSpringUpdate, `updateButtonsForOffset` still runs before `animationValue` is assigned. The existing comment explains why that is fine: the update only requests a layout, so layoutPrimaryButton reads the stored value later. I'll keep that order and the comment. In onMeasure, the one-time initialization block between the width computation and `measureChildren` stays untouched. `halfButtonWidth` and `fullWidth` are still set before it, so it sees the same values.

Edge cases are few. In onPageScrolled, `pageCount` is now read at the early-return check and again for `startPage`, instead of once through `pages`. The only statement between those reads is `lastProgress = slideProgress`, which does not touch `pageCount`. The method already reads the field directly later for `targetIndex == pageCount - 1`, so the result is identical. The float equality checks in onSizeChanged keep the same exact comparisons against 0.0f and 1.0f. They stay as strict as before, neither looser nor tighter. In updateButtonsForOffset, `(int)` truncation of the width and the GONE transition at alpha 0 are unchanged.

Nothing outside this class should need to change. All signatures stay the same, and only method-local variables disappear. The caller of setDualButtonMode still gets true only for 0 and false for anything else.

Tests should pin the observable numbers so a future cleanup can't drift them. With half width 490 and spacing 20, updateButtonsForOffset should give primary widths of 490 at offsets 0.2 and below, 745 at 0.6, and 1000 at 1. Secondary alpha should be 1 at 0, 0.5 at 0.3, and 0 from 0.6 on, where the button becomes GONE. Further tests: setDualButtonMode(0) enables dual mode and setDualButtonMode(1) disables it. onPageScrolled with pageCount of 0 or 1 returns without touching progress. A width change while animationValue is 0 resets the primary to half width, and one at 1 with second-text alpha 1 sets it to the full content width. onMeasure should report width and the taller child's height plus vertical padding.